This activity still depends on local wrapper types: its own base activity, a custom alert dialog builder, a crash-reporting wrapper, a patient model from a separate `model` package, and an unclearly named drawable helper. The project is moving its activities off these wrappers and onto the standard AndroidX activity base, Material dialogs, Firebase crash reporting and the `app.clinic3` patient model. This activity should follow suit so the wrappers can eventually be retired. What users see must not change: the same file-size checks, error dialogs, preview and crash logging.

Today the activity extends `HostActivity`. Every error path builds its dialog with `AlertDialogBuilder`. Every catch block reports through `CrashReporter.getInstance().recordException(...)`, and breadcrumbs go through `CrashReporter.getInstance().log(...)`. `Patient` comes from `model`, and the mime icons for PDF, DOC, XLS and PPT are loaded through `d0.a_2.f(...)`.

The sibling add-document activity, `PatientVisitActivity` and `CalendarAgendaActivity` are all being moved off the same layer at once, so leaving this one behind would keep those packages alive for a single file. The wrappers already expose the same call shapes as the libraries underneath. Crash logging uses `getInstance().log` and `getInstance().recordException`, and the dialog builder chains `setTitle`, `setMessage` and `setCancelable`. That means I can swap the types directly and leave each call site untouched.

I could keep thin local wrappers and only repoint them. The point is to drop that indirection, though, and the other activities are taking the direct route. Doing the same here keeps the codebase consistent.

The behaviour around these calls must stay exactly as it is. The size check still compares `file.length() / 1024` against `5 * 1024`, with the same integer-division slack the comment describes. Unsupported types still reuse the file-size message text with the 5 MB limit. The "Added All files to preview" exception is still recorded on every pass through `onActivityResult` that neither throws nor returns early on null data, and the null-data paths still log, record and `finish()`. `refreshPreview` still shows the non-cancelable no-documents dialog when `document` is null. I will only change which type receives each call.

Switching the base class to `AppCompatActivity` needs a check that nothing here depends on something only `HostActivity` provided. The class uses `getSupportActionBar()` and the toolbar, and `AppCompatActivity` supplies those, but I should scan the rest of the file for inherited helpers. The `Patient` import moves to `app.clinic3.Patient`, so I need to confirm that model has the accessors this class calls. The icon loads will call `f` on `androidx.core.content.ContextCompat`. That method name is unclear, so it needs a look to make sure it resolves and returns the drawable the `ImageView` expects. Crashlytics also has to be a dependency of the module and initialised the way the other migrated activities assume. That is probably handled in the build files that change alongside.

The build compiling is the first gate for testing, because any leftover reference to the old packages will fail there. On a device, I would pick a file at least 1 KB over 5 MB and confirm the size dialog appears with the same title and text. An unsupported mime type should bring up the "oops" dialog. Cancelling the picker, so that data is null, should finish the activity. Each of the four document types should show its icon, and the toolbar should still read "1 of 1". In Crashlytics, the breadcrumbs and the non-fatal "Added All files to preview" entry should appear as they did before.